The assessment answer view breaks in two ways. In multiple-choice questions, every option item is built with the id of the stored answer instead of its own id, so the options cannot be told apart. And when a question has no stored answer yet, the text and video answer views fail. Each option should carry its own id, and unanswered questions should display without errors.

In the multiple-choice builder I loop over questionModel.getAnswers() with a local variable named answerModel, which shadows the field of the same name. The option's text already comes from the local, but the id is taken from this.answerModel.getId(), which is the stored answer. So every AssessmentMultipleChoiceItemLayout gets the same id, and the call fails outright if the field is null. Dropping the "this." qualifier makes the id come from the option itself. I keep the shadowing rather than renaming the local, to keep the fix small. How isSelected is worked out still needs a look, to make sure it compares against the stored answer correctly.

In the text branch answerText stays visible, so with a null field I set its text to null and leave it empty rather than hiding it. In the video branch I return early after hiding the other views, so no MediaItemLayout is built from a missing attachment. Tests should check that each option item carries its own distinct id, and that text and video questions with no answer render without throwing.